The HTTP and HTTPS log file managers each build the same Host/Port/File URL template and URL pattern text. They differ only in default port and protocol. Keeping two copies in step is error-prone, so both should share one definition and behave exactly as they do today.

HTTPFileManager extends HTTPSFileManager, yet it overrides both getTemplateLogURL and getURLPattern. Its template is a copy of the parent's: a Host parameter of type HOST, an optional INTEGER Port defaulting to 80 rather than 443, and an optional FILEPATH File. Its pattern differs only in the "http" prefix. I will move the template construction into a static createTemplateUrl(int defaultPort) helper on HTTPSFileManager. Both getTemplateLogURL overrides will call it with getDefaultPort(). I keep HTTPFileManager's getTemplateLogURL override because each class lazily caches into templateUrl. The parent's getURLPattern will build its text from getProtocolName(), which lets the subclass drop its own override.

This only holds if HTTPFileManager's getDefaultPort returns 80 and its getProtocolName returns "http". I still need to check both. The LogURLParameter imports become unused in the HTTP class and can go. A test should confirm that the HTTP pattern stays "http://{Host}[:{Port}][/{File}]" and that its template's Port defaults to 80, and the same for HTTPS with 443.